The time sources wired through the support factories are typed as our own ConfigProvider interface, which exposes `now()`. The transport runtime expects its standard `Clock` type, from `com.google.android.datatransport.runtime.time`, which exposes `getTime()`. As a result, our clock implementations and the factories that pass them into EventStore and the transport runtime do not line up with what that library expects. The providers, holders and runtime constructors should accept and hand on the library's `Clock`, so that any `Clock` implementation can be supplied without a local interface in between.

Right now EventStoreProvider holds two `Provider<ConfigProvider>` fields, schedulerProvider and uploaderProvider. In `get()` it resolves every provider in order and passes the values positionally into the EventStore constructor. The comment there already warns that scheduler and uploader have the same type and differ only by position, so a swap would still compile. Retyping both to `Provider<Clock>` keeps that hazard exactly as it is, so I update the comment to name the new type rather than pretend the risk is gone.

I could wrap each ConfigProvider in a small adapter that implements Clock. That would leave two parallel time abstractions and an extra indirection at every injection point. I would rather retype the fields directly. SystemClock2 then implements Clock, and its `now()` becomes `getTime()`, still returning `System.currentTimeMillis()`. Because of that rename, every caller of `now()` on these objects has to move to `getTime()`. The same retyping runs through GaModuleFactory, CompositeProvider, ServiceModuleFactory, ServiceFactory, DependencyHolder and CctTransportRuntime. EventStore and AdRecordStore probably need their constructor parameters changed to Clock too, and I still need to check those classes and any remaining ConfigProvider users. ServiceModuleFactory fetches the clock and then never uses it; I leave that behaviour unchanged.

A test should build EventStoreProvider with two distinct Clock instances and check that the scheduler argument lands in EventStore's scheduler slot and the uploader argument in the uploader slot. That pins the ordering the type system cannot enforce. A second test should check that `SystemClock2.getTime()` returns a value within the current wall-clock millisecond range.